The logic that asks the camera for the next folder's file listing is copied into three places in the event-file list bar: two paths for advancing through the folder list and one in the later response handling. Each copy clears the pending-request flag and then either lists the folder under DCIM or, for the EVENT folder, uses the dedicated event listing. Any fix to how folders are requested now has to be made three times, and the copies can drift apart. I want one shared definition of "request this folder", with the walk order and behaviour unchanged.

As the walk through mFolderList advances, folderFetchingIndex goes up and the next folder is read from the end of the list (index size minus one minus folderFetchingIndex). Three places then do the same thing. They set bLSRequestCompleted to false. If the folder is not EventFolderName, they call mRemoteCam.listDir with the escaped path under /tmp/SD0/DCIM. Otherwise they call listEventFolder. Two of the copies first check that the folder is not null. The third reads the folder into a local called next and skips that check. The copies match in substance. Only the formatting, the local's name and the null guard differ.

I'll move this into one private method, requestFolder(String folder), placed next to listEventFolder. It sets bLSRequestCompleted to false and then picks between listDir and listEventFolder. I'm keeping the flag reset inside the method, not at each call site, because every caller resets it right before the request, and keeping them together means no future caller can forget. I'm not adding a null check inside the method. The two guarded sites keep their own checks. The third site never guarded against null, and it will still throw if it gets a null entry, this time from folder.equals inside the method. So its behaviour stays the same. listEventFolder still sets its own pending-listing state as before. Resetting bLSRequestCompleted ahead of it is unchanged.

The completion branches (onFetchRealData and the async video-details path) and the index increments stay exactly as they are. Only the request body is replaced. To check the change, a test should drive a folder list that contains normal DCIM folders and EventFolderName. It should confirm that the listDir path strings and the single listEventFolder call happen in reverse list order, and that bLSRequestCompleted is false after each request, just as before.